The first parameter of the model listener callbacks, onLoadFinish and onLoadFail, has a different name in nearly every implementation: code, status, loadError, loadEntry, request. These names wrongly suggest a status code or an error. It should carry one accurate name everywhere, both in the interface and in its view models, so readers aren't misled.

IModelListener declares onLoadFail(BaseModel code, String info) and onLoadFinish(BaseModel code, T t). Its Javadoc calls that argument a load status (加载状态), but the type is BaseModel, the model that did the loading. Each view model then picked its own name. SleepViewModel uses loadEntry, DrinkViewModel and ReceiveAwardsViewModel use loadError, LoginViewModel uses status, and ActionViewModel uses request. In the bodies I'm touching, that argument is never read, so the wrong names only hurt readability.

I'll name it loader everywhere and change the Javadoc to say it is the model that loads the data. A rename like this doesn't change any signature or behaviour, so there is nothing new to test beyond the build passing. Other implementers of IModelListener that I haven't touched probably exist, and each still needs a check. The same cleanup applies to the debug log filter in CommonModuleInit. Its accept callback takes (int code, String msg), but it is a log filter, so priority and tag fit better, and its comment should speak of log lines.